When saved-game storage needs recovery, the home screen correctly disables "Create New Game" and shows the recovery notice. But tapping "Keep Stats on This Device" with no saved games still opens the new-game dialog, which bypasses the disabled button. That action should do nothing in this state, so the user cannot start creating a game on storage the app has deliberately frozen to preserve their original files.

The home screen builds the "Create New Game" button from storageAvailable: it is disabled, and a recovery label appears, when storage is unusable. The "Keep Stats on This Device" action does not check that flag. Its lambda calls newGame() whenever games is empty, and that is exactly the situation after a failed load. So this action is a second way into the create dialog, and the flag does not guard it. When games is non-empty it only resumes the newest game, and that path should stay as it is.

The fix I want is the smallest one. Only the empty branch gets the storageAvailable check, and the resume branch is left alone. I could hide or disable the whole action, but it still makes sense to let people open an existing game, and the recovery message already explains the situation. The test goes in HomeTest's recovery scenario. It taps the action and asserts that no alert dialog appears. It also asserts that the saved file still reads exactly {"version":2,"games":[]}, so the stored data is not rewritten.